The base program-node class has built up compiler warnings and awkward idioms that make it harder to read and maintain. It has redundant ternaries that return true or false from an expression that is already boolean, needless casts of `this` to its own type, raw-typed collections with unchecked casts, and `@SuppressWarnings("unchecked")` annotations that hide nothing real. A private helper also has a name that reads like the unrelated `getNodeType()`. I want this class to compile cleanly without those suppressions. I want the code to say what it means, and I want no change in behaviour, because many program-tree operations depend on this class.

Right now `isDefined` in the static `ProgramNodeDefinedCache` returns `programNode.isUndefined() ? false : true`, which is only a negation written the long way. `isUndefined()` has the same shape: a conjunction of `getNodeType().isChildrenAllowed()`, `children != null` and `hasUndefinedChild()` is wrapped in `? true : false`. Both simplify directly to `!programNode.isUndefined()` and to the bare conjunction. Short-circuit order stays the same, so `hasUndefinedChild()` is still skipped when children are null. The surrounding try/catch that logs at ERROR still wraps the expression.

The public `getNodeOfType(Class<T>)` delegates to a private method called `getNodeType(Class<T>, List<AbstractProgramNode>)`. That name is confusing because the class also has a no-arg `getNodeType()`, which `isUndefined` uses and which returns something with `isChildrenAllowed()`. I'll rename the private helper to an overload of `getNodeOfType`, since that is what it does. The two overloads differ in arity, so resolution is unambiguous. The helper is private, so no callers outside this class can be affected, but I still need to search the file for any other internal calls to the old name.

The public call also passes `Collections.singletonList((AbstractProgramNode) this)`. That cast exists only to steer inference toward `List<AbstractProgramNode>`. With the target parameter type declared, Java 8 inference produces the right list type from `singletonList(this)`. That holds because `this` is statically an `AbstractProgramNode` inside this abstract class. The same reasoning removes the `(AbstractProgramNode) this` cast in the three `computeNodeToExecuteAfterCompletingThisChild` calls in the next-node computations, since the parameter type already matches. The `(AbstractProgramNode) getParent()` casts stay, because `getParent()` returns `TreeNode`.

In `getThisOrPreviousPositionNodePairsNoWrapAround(Class<X>)`, a raw `new HashSet()` is passed, the result is cast to `Set<Pair<Integer, X>>`, and the method carries `@SuppressWarnings("unchecked")`. The raw argument is what turns the call raw and forces the cast. Passing `new HashSet<AbstractProgramNode>()`, as the sibling `getThisOrPreviousPositionNodes` already does, lets the two-argument overload's generic return type flow through. The cast and the annotation can then go. I should confirm that the two-argument overload really takes a `Set<AbstractProgramNode>` and returns `Set<Pair<Integer, X>>`. If it doesn't, the build will complain.

The loop that collects `getThisOrNextPositionNodes(c)` into `positionNodes` has a local variable annotated with an unchecked suppression. The call already returns `Set<X>`, so I can pass it straight to `addAll` and drop both the temporary and the annotation. The iteration order into the `LinkedHashSet` stays the same.

None of this should change runtime behaviour, so the main check is that the file compiles without new warnings. Tests should confirm that `isUndefined` is true only when children are allowed, present and at least one is undefined, and that `isDefined` is its inverse. They should also confirm that `getNodeOfType` still finds an ancestor of the requested type and that the no-wrap-around pair query returns the same pairs as before.